The trip list in the app never refreshes when a new trip list is published on the event bus. The rows keep showing stale or no trips until something else repopulates them. The list should reflect the newest trip list as soon as one arrives.

Right now DwApp builds its TripAdapter lazily in getTripAdapter(), and nothing hooks the adapter to the event bus. Trip lists are posted on the bus, but nobody listening refills the adapter. So I'm giving TripAdapter an Otto @Subscribe handler for TripList. It turns off notify-on-change, clears, adds the trips if the list is non-null, then calls notifyDataSetChanged once. DwApp, which owns the single shared adapter, registers it with BusProvider right where it first creates it. Registering in the TripAdapter constructor would also work, but then whoever constructs one has to remember to unregister, and registration would be hidden.

Registering in getTripAdapter() means registration happens exactly once, alongside creation. The one place to undo it is onDestroy: if mTripAdapter was ever created, I unregister it before super.onDestroy(). The null check matters because an app that never opened the trip screens never registered anything, and unregistering an unregistered object in Otto throws. I also need to confirm whether a newly registered subscriber gets a TripList from an existing producer. If it doesn't, the first list may still depend on the old loading path. A test should post a TripList and check that the adapter's rows match it. It should also check that a list with null trips leaves the adapter empty rather than crashing.